The order confirm result callback still calls the old error-message helper and writes the wallet display name straight into a field. The wider screen now shows errors through one snackbar path and reads the display name through an accessor. This callback should match them, so errors look the same everywhere and the payment summary shows the name it was given.

Right now OrderConfirmResultCallback shows the failure text with showErrorMessage, then dismisses the dialog, disables submit and collapses the summary. When the binding exists, it shows layoutHeader and resets merchantName to "TOPINDOKU", merchantDisplayName to "ExampleWallet" and couponCode to empty. The balance callback and ClickDispatcher are moving to showErrorSnackbar and to setDisplayName/getDisplayName. If this callback keeps assigning the raw field, it could write somewhere the new getter does not read from. Then showPaymentMethod would show a stale name. So I route both calls through the same activity helpers rather than keeping the field write.

The order matters. The message must still come before the binding check, so it still appears if the later calls throw. The merchant, name and coupon resets stay together. I should check whether any code still reads merchantDisplayName directly. A test should pin two things: the snackbar fires even when the binding is null, and after a reset getDisplayName returns "ExampleWallet".